The test for finishing a game answers two discrimination pages through a hand-written loop: answer right, tap continue, then wait on the main looper. The same loop appears in other discrimination tests. Tests should instead use one shared way to get through a number of pages with right answers, so that the steps and the wait stay the same everywhere.

In GameFinishTest, after the unfinished-exercise dialog is dismissed and the discrimination exercise opens, the test repeats a block twice. Each pass gets the current DiscriminationGamePageFragment view through world.pageOf, calls world.answer with right = true, clicks button_continue, and idles the main looper for 400 ms so the pager moves on. Only after that does it fetch the GameFinishedPageFragment and check that game_over_with_score shows 2. DiscriminationGameTest has the same loop in its recreate test. Two copies of the same steps, with a magic delay, will drift apart.

I'm moving the loop into GameWorld as answerRight(holder, pairs), next to answer. It keeps the same steps and the same 400 ms idle, so the behaviour is unchanged. Both tests then call world.answerRight(holder, 2). In this file, the java.time.Duration and shadowOf imports become unused, so they go. The existing asserts on the finish page and score still pin the outcome, so no new test is needed.